The card row binder and a few nearby views use raw magic numbers where Android framework constants exist. There is a bare API level 14 check, span flags given as 33 and 18, and layout sizes given as -1 and -2. Readers currently need comments to decode these values, and the comments can drift from the code. The code should state its intent directly through the platform's named constants. The behaviour must stay exactly the same, including the coloured stats line and all view sizing.

In CardRowBinder, the stats line is coloured in segments only when `AndroidUtils.isSdkAtLeast(14)` holds. Inside that branch, three spans are applied to a `SpannableStringBuilder` with flags 33, 18 and 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and 18 means SPAN_INCLUSIVE_INCLUSIVE. The plan is to pass `Build.VERSION_CODES.ICE_CREAM_SANDWICH` to the SDK check and to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_INCLUSIVE_INCLUSIVE` as the flags. Once the code names the values itself, the decoding comment is no longer needed. These constants are compile-time values, so the bytecode should not change. I keep the separate comment about API 14, since it still describes the version split. Adding the imports for `Build` and `Spanned` is the only other edit in this file.

I leave the span split logic exactly as it is: the indexOf positions of the slashes, the ranges, and the order of the spans. The existing comment notes that a '/' inside the pinyin or type would move those split points. That concern is real but lies outside this cleanup, and mixing a behaviour fix into a naming change would blur the review.

The same magic-number habit appears in other files. CardSettingsClickListener passes -2 as the popup height, CardComboListView calls `addView` with -1 and -2, and CardQueryActivity uses -1, -1 with an explanatory comment. Each of these becomes the matching MATCH_PARENT or WRAP_CONTENT constant. Since nothing changes at runtime, a test only needs to confirm that rows still render the three colour spans on newer devices, and the single fallback colour below API 14.